On the point settings page, clicking "未设置时的默认宠物" does nothing. There is no way to pick which pet species a student without their own pet shows. Users who turn on pets should be able to choose a class-wide default from the available species. Students with no pet of their own should then show that species, marked as the default, on the points screen.

PointSettingsDialogs already reads PointSettingsPage's state array: s[0] settings, s[2] rules, s[3] through s[8] the rule editing, restore and new-rule dialogs. It skips s[1]. The page probably sets s[1] to true when "未设置时的默认宠物" is clicked, but nothing renders for that state, so the click goes nowhere. I'll add an AlertDialog gated on s[1].value == true. It lists every PetSpecies entry as a TextButton showing symbol plus label. Picking one calls StateSetterLambda(s[0], 29).map(pet) and closes the dialog. Dismissing, or pressing 取消, only clears s[1].

I'm reusing StateSetterLambda's pet case, index 29, so the choice saves through the same path as the other settings. A dedicated save routine would duplicate it. I should confirm that case 29 really maps a PetSpecies into the settings field that the points screen reads. I'll also update the doc comment to describe s[1].

The test boots with 张三 and turns on 显示宠物. It opens the picker, taps 🐼 熊猫, goes back, then opens 张三 on feature/points. It pins the resulting "🐼熊猫·幼崽（默认）  ·  距少年 差 50" text, so it checks both that the setting persists and that the student shows it as the default.